Opening a war news item stored in the 19-field format always shows zero submarines lost for both attacker and defender, even when the stored record has non-zero values. The detail screen should show the real submarine losses, as it already does for troops.

In the 19-field war news branch of NewsActivity, the submarine pair is parsed from the record. But a later block then resets SubmarinesLostX and SubmarinesLostY to 0, together with the values that truly have no slot in that format. Its comment even says it "includes the submarine pair parsed just above". Another parsing branch, just before the `DataDB.length == 38` check, does the same reset.

The fix is to stop zeroing the submarine pair in both places and leave the rest of the reset alone, because TechnologyType, RebelsJoin and the others really have no data there. I will not remove the parsing instead, since the data exists and should be shown. The comment also needs correcting. I should still check how a non-numeric submarine field is handled, probably by the same NumberFormatException fallback to 0 used elsewhere.

In spyAndWarNewsOpenTheirResults, the test record should carry distinct non-zero values in the submarine slots, 5 and 6 in the 9th and 10th fields. The test should assert them on submarines_lost_attacker and submarines_lost_defender, alongside the existing troop checks. Using two different numbers catches swapped sides. Non-zero values matter because a zero would pass even with the old reset in place.